Several Robolectric tests each wait for background work with their own hand-written loop that sleeps, idles the main looper and gives up after its own deadline. Each copy differs slightly, which makes the tests hard to read and easy to get wrong. These waits should go through one common wait that every test uses the same way.

In assertTracked, the test builds the queue DAO from the Room database and then loops. Until a row whose JSON contains the pageName appears, or 20 seconds pass, it sleeps 50 ms, idles the main looper through ShadowLooper and reads allEventsFlow again. After the loop, assertTrue checks the rows, and the message is the row list. AnnouncementNotificationReceiverTest has the same pattern with a 10-second deadline, waiting for a non-empty notification list. Both copies mix timing, looper idling and the condition, and they use different limits.

I'll replace both loops with api.await, giving it a lambda that returns a value or null. Here that is the first event whose JSON has the page name, and in the receiver test it is the list when it is non-empty. The receiver test then no longer uses its Looper import. What I still need to check in api.await is the timeout, whether it idles the main looper each round, and what it does when the deadline passes. I'm probably losing the row-list failure message, so await's own error should make a timeout clear. The test outcome stays the same: the page view ends up queued.